The channel tab cell no longer builds: the refresh tips view and its refresh image view renamed their fields, and the cell's onDestroy still stops the refresh animation through the old names. The cell should compile again and keep the same per-type stop behaviour. Its measure and layout steps should also be callable from outside the cell, so the tip placement can be driven directly and checked. The cell also needs somewhere to keep an animator that fades the refresh tip out, instead of the tip simply vanishing.

In onDestroy the cell reads progressView.refreshImageView and switches on animationType. Type 0 stops frameAnimation, type 1 turns off progressIndicator, type 2 clears isAnimating, and every other type is left running. The tips view and image view now expose these as refreshImage, mode, frames, gifImage and manualRunning. So I only point onDestroy at the new names. The switch and its cases stay as they are, and so does the default that leaves other types alone. I am not adding a stop path for unknown types, because that would change behaviour the comment documents.

onMeasure and onLayout are protected final overrides. Widening an override from protected to public is legal in Java, so I make both public and keep them final. The tip logic does not change: onMeasure measures a visible tip with unspecified height, and onLayout calls super first so the tip's placement wins. Probably whoever drives the tip from outside, such as the container or a test, needs these calls. I still need to look at the call sites.

For the fade I add a ValueAnimator field next to loadingAnimator. I leave it null until the update task first runs and builds it, rather than creating it in the constructor, so cells that never show a tip pay nothing for it. That means teardown has to cope with a null animator, and onDestroy should probably cancel it if one exists; the update task's code needs a look. A test should pin down that each mode 0, 1 and 2 in onDestroy hits the right renamed member. It should also check that a visible tip is measured and placed after the parent's layout, and that a hidden tip is never measured.